The OTP step in the payment confirmation screen describes the code-length values passed to the dialog wrongly. It says the code is capped at 4 and the hint at 10. This misleads anyone tuning OTP limits, so the naming and comment should match what the dialog actually does with these numbers.

Today PaymentConfirmFragment builds the OtpDialog with 4 and then 10 in the fifth and sixth positions. It names them maxCodeLength and maxHintLength, and the comment says the entered code is limited to 4 characters and the hint to 10. The dialog probably reads these two values as a minimum and a maximum for the code: OK is enabled from 4 characters and input is cut at 10. If so, the local names invite a wrong edit. Someone raising the "hint" limit would really change how long a code can be. I still need to confirm this against OtpDialog's constructor parameters.

I'll rename the locals to minCodeLength and maxCodeLength and rewrite the comment to match. The values and their order stay as they are, so runtime behaviour should not change. Swapping the values would be wrong if the dialog's signature is min then max. A check should confirm that a 3-character code keeps OK disabled, 4 enables it, and input stops at 10.